Events built from attributes get their sequence straight from the EVENT_DTTM_UTC millisecond time. Sequences should instead be that millisecond time times 1000, so that they leave room to order events that share a millisecond. Anything that turns a sequence back into a date must still come out right.

In both RitdbEvent constructors that take an attribute map, _sequence is set to eventTimeOfPattern(tmpVal, null, "yyyy-MM-dd'T'HH:mm:ss.SSSS") whenever EVENT_DTTM_UTC is present. That value is a millisecond time, so two events in the same millisecond get identical sequences. I want the sequence to be the millisecond time scaled by 1000, which leaves room below it to tell those events apart. The least invasive route is to multiply the parse result at these two sites rather than change eventTimeOfPattern itself. Other callers probably still expect plain milliseconds from it, and eventTimeToPattern appears to take milliseconds too.

The scaling has to be undone everywhere a sequence is turned back into a time. RitdbSequenceToDate is one such place: it must divide by 1000 before calling eventTimeToPattern. Other readers of _sequence still need a look. Multiplying a realistic epoch-millisecond value by 1000 still fits in a long. A test should pin down that a known EVENT_DTTM_UTC gives a sequence of exactly its millisecond value times 1000. It should also check that the sequence-to-date function turns that sequence back into the same time text.